The TV title details and links screens are only checked through shortcuts today. The test calls the play action directly, forces the links list into a made-up 1920×1080 layout, and clicks its first row by code. None of that shows that someone holding a remote can actually use these screens. I want them checked the way a viewer reaches them: focus lands on the first action, and the center key plays. Links must be visible next to the filters and speed-test panel and reachable with the arrows, and the player must fill the screen. A title that fails to load must offer a focused retry that works.

Right now the details-to-player test signs in, opens the movie and checks its name, then calls `onAction(DetailActions.DetailAction.PLAY)` itself. On the links screen it waits for the adapter to report items. It then measures and lays out the RecyclerView by hand at 1920×1080, calls `performClick` on child 0, and expects the stream for `visibleLinks.get(0)`. Every step skips something a remote depends on: focus, touch mode, the real layout and key dispatch. A screen where nothing takes focus, or where the list is squeezed off-screen by the speed-test panel, would still pass.

So I want the test to drive the screens with keys. I'll add a small remote helper in the tv test package. It switches the instrumentation out of touch mode, and it sends key down and key up through the root view of the window, so the app's own key handling runs. When an arrow goes unhandled, it moves focus with `focusSearch`, the way the view root would. It also offers a press-until-focused loop. I considered calling `requestFocus` and `performClick` directly, but that would repeat the current weakness. Dispatching real KeyEvents is the only way to catch a missing default focus or a swallowed center key.

On details, a loaded title should not show the retry, so `btn_tv_details_play` must not be shown. After leaving touch mode, the first child of `layout_tv_details_actions` should gain focus, and the center key should start `TvLinksActivity`. Focus may arrive on a posted runnable, so I wait up to 2 000 ms instead of asserting at once. On links, I wait for laid-out children rather than adapter counts, because I want the real layout. I assert that the first row and `speed_test_start` are both on screen. Then I press down at most 4 times until the list holds focus, since the filters probably sit above it. The center key then opens `WatchActivity`.

The link that plays may no longer be row 0, because focus might land elsewhere. So I take the adapter position of the list's focused child and compare the stream path with that entry in `visibleLinks`. For the player, I check that `playerView` has a ColorDrawable background equal to `screen_background`. That is the sign that the TV layout is used instead of the phone's 220 dp one.

The second test covers a failed load. I open id 9001, which the test backend doesn't have yet, and wait for `pb_tv_details_loading` to show. That view appears to double as the failure display, though the naming is unclear. In this state the action slot `btn_tv_details_play` should read the `retry` string, be on screen and hold focus. Next I call `server.addGeneratedTitles(1)`, probably so that 9001 exists, and press center on the retry. The name must then appear on screen with text, and neither the failure view nor the retry may stay shown. This pins down that retry reloads the title in place instead of finishing the activity.

Other TV tests should move the same way: the first-run guide and the pairing refresh button get key presses and focus checks instead of `dismiss` and `performClick`, and the search voice button gets a check on its label. That probably means the layouts need visible labels and default focus in those places. The shared on-screen check from SignedInBackend lets every test say "visible to the viewer" in one consistent way.